When the lucky draw entry screen loads an interactive ad whose type is not the lucky draw type, it leaves the loading dialog up and the screen never closes, so the user is stuck. In that case it should dismiss the loading and close. It should also stop pending work when the screen is destroyed.

In ActivityLuckyDrawEntry, once an interactiveAd comes back, only type 3 is handled: it calls openLuckyDraw(activity, interactiveAd). Any other type falls through and does nothing. The outer else branch, taken when there is no usable ad, does call hideLoadingDialog(), but the non-3 path never does. So the dialog spins forever over an activity that has nothing to show. The fix is to mirror what the outer failure path does: hide the loading dialog and finish() when the type is not 3. I'd rather not add handling for other ad types here, since this screen exists only to open the lucky draw.

The same class keeps a `disposable` for the async request. If the user leaves mid-request, the callback can still run against a destroyed activity. Disposing it in onDestroy, with a null check because the request may never have started, before super.onDestroy(), prevents that. A test should cover three cases. A non-3 ad type should hide the dialog and finish the activity. Type 3 should still open the draw. Destroying the activity before the response arrives should dispose the subscription without crashing.